In the driver jobs history test, the check that loading more after a search shows the "已经到底了" toast can pass on a stale toast left over from earlier in the test. The assertion should only count a toast raised by the load-more action itself, so the test really verifies that behaviour.

The test searches the history screen, waits until exactly one row is shown, then calls autoLoadMore on the SmartRefreshLayout and waits for the toast "已经到底了" before asserting one row. waitForToast probably looks through the toasts Robolectric has recorded. Earlier steps in the test may already have produced that same toast, so the wait could succeed before the load-more finishes, or even if it never shows the toast. That is a false pass, and the row-count assertion that follows could also run early.

The fix I want is to clear Robolectric's recorded toasts with ShadowToast.reset() right before triggering load more. That needs the ShadowToast import. I prefer this to changing waitForToast to count toasts or to checking only the latest one, because resetting keeps the shared helper untouched and puts the intent at the call site. After this, only a toast raised by the load-more can satisfy the wait, and the final assertEquals of one row runs only once that toast has appeared.